The payment redirect response model, like the other request and response models, is mapped through an in-house `json` annotation package. We want these models to use standard Jackson annotations instead, so they work with a Jackson mapper. The wire format must stay the same: same JSON key names, unknown keys ignored, and nulls left out.

Right now `BankAccountRedirect` uses three annotations from the in-house `json` package. `@FieldKey("RedirectURL")` names the private `redirectURL` field. `@IgnoreUnknownProperties(ignoreUnknown = true)` tolerates extra keys. `@PropertyInclusion` uses `PropertyInclusion.Include.NON_NULL`. Sibling models write the same setting as `PropertyInclusion.Inclusion.NON_NULL`, and it is unclear why both nested names exist. Both mean the same thing, so both map to `JsonInclude.Include.NON_NULL`. I translate each annotation one for one: `@JsonProperty`, `@JsonIgnoreProperties` and `@JsonInclude`. I keep every key string exactly as written, including its casing, because the server contract depends on it.

The same swap has to reach every model that imports `json.*`. It is probably worth confirming that the build already pulls in jackson-annotations. Edge cases to check:
- A missing "RedirectURL" must still leave the field null.
- Classes like `Jackpot` have private fields with no accessors. Their annotated fields must still be found, which `@JsonProperty` on the field itself should handle.

A test should pin down three things:
- Parsing JSON with "RedirectURL" plus an unknown key fills the field and does not fail.
- A body without the key yields null.
- Serializing leaves null fields out.